In the conversation screen's message code, a parameter of the method that adds a message to the screen is called `position`, but it actually holds the sender type (0 for self, 1 for others). The doc comment has to explain this, and the read-receipt indexing condition reads as if it tests a list index. Nearby view setup also carries small bits of noise: a temporary variable that is returned straight away, and redundant casts to View. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

`addMessageToScreen` takes an int named `position`. The doc comment admits it is really the sender type, 0 for self and 1 for others. It is passed into the `Message` constructor, and it is tested in the condition that puts a message into `mServerTimeToMessage`. That condition is `!checked && server_time != null && messageState == 0 && position == 0`. Read cold, "position == 0" looks like "first item in the list", which is wrong. The comment above it already says only own messages are indexed, so the code and the comment disagree about what the value means.

The fix is to rename the parameter to `senderType` and use that name in both places. The doc comment then shrinks to simply stating the encoding. I am not changing the int encoding to an enum or boolean. That would spread to every caller and to `Message`, and the task is a local clarity fix. Callers pass values by position, so renaming the parameter doesn't touch them. The rest of the method, including the five-minute `displayTime` check and the non-zero `messageState` branch, stays as it is.

While I'm in this class, I'll fix two small things. First, the `decodeToBitmap` override inside the `Common.BitmapCachingPool<String>` subclass assigns `Common.getRoundedCornerBitmap(...)` to a local `bm` and returns it on the next line. Returning the expression directly is equivalent, since nothing touches `bm` in between. Second, in the view-holder setup, the results of `findViewById(R.id.media_border)` are cast to `(View)` for both `self` and `friend`. `findViewById` returns a View, so the cast does nothing. The other casts, to TextView, LinearLayout and ImageView, are real narrowing casts and stay.

Edge cases are few because nothing changes at runtime. The rename has to be complete inside the method, so no reference to `position` is left behind. If any use survived, it would probably resolve to nothing in this scope and fail to compile, so the compiler checks this for me. I should still make sure no field called `position` exists that a leftover use could silently bind to. For the bitmap change, if `BitmapFactory.decodeFile` returns null, `getRoundedCornerBitmap` gets the same argument as before, so that path behaves the same either way.

Nothing else in the project should need to change. The `Message` constructor's first parameter is probably already the sender type, given how the value is used. Its name is worth a look for consistency, but not a requirement here.

For tests, the behaviour to pin down is the indexing rule. A message with senderType 0, not checked, a non-null server time and state 0 ends up in `mServerTimeToMessage`. Changing any one of those conditions, for example senderType 1, keeps it out. The display-time flag should also come out as before, for messages that arrive less than five minutes apart and for ones that arrive further apart. A simple test that the media border view is still found and bound for both the self and friend layouts covers the cast removal. Any existing coverage of these paths should pass unchanged.